When a conference and a live stream run together, three things go wrong. If the app turns off its mixed-frame callback, the engine stops mixing and the stream's encoder gets no more video. A frame capture taken during that time comes out with wrong colours and may be mis-oriented, because the mixed picture is handed over with the wrong format. When the stream stops, the encoder is shut down while microphone audio can still be pushed into it. The stream should keep getting the mix whatever the app chooses, captures should show the true mixed picture, and stopping should be clean.

The mix video callback hands each mixed frame to the frame captor and then to the encoder. The encoder call works out videoFormat from the engine's code: 0 means I420, anything else means NV21. The captor call does not use it. It passes cameraSetting.getStreamingPreviewCallbackFormat() as the format and the stride as the fourth argument. The new comment calls the mix "unrotated", so that argument is probably a rotation. An I420 mix read as NV21 swaps or smears the chroma, and a stride fed in as rotation can turn the picture. My fix is to compute videoFormat first and pass it to the captor, with 0 as the fourth argument, the same way the encoder call already does.

setMixedFrameCallbackEnabled passes the app's flag straight to setMixCallbackEnabled. Disabling therefore shuts off the engine's mix even when streamingStarted and conferenceStarted are both true, and the encoder depends on that mix. I considered leaving the engine alone whenever streaming is on. I prefer asking for enabled || (streamingStarted && conferenceStarted), because then the engine stays on only when the encoder needs it. mixedFrameCallbackEnabled still records the app's own choice. Whether mix delivery to the app checks that flag is worth a look, so the app really stops getting frames once it disables them. The sibling streaming manager probably needs the same condition in its updateMixCallbacks call.

In stopStreaming, streamingManager.stopStreaming() runs before mixActive is cleared under lock. The comment there says that once the block exits, no microphone frame can still be entering inputAudioFrame. That guarantee is useless if the encoder has already stopped. Moving the stop call to after the synchronized block fixes the ordering. Nothing else in that method needs to change, and the method still returns true.

The test should start streaming and a conference, disable the app's mix callback, keep feeding frames, and check that the encoded video count still goes up. A capture during the conference should take an I420 mix with U high and V low and produce the matching pixel colour, so an NV21 misreading would fail. A check that audio pushed during stop does not reach a stopped encoder would also help.